When updating packages, installing a new version of a module like f3p-ext fails whenever another installed module shares its base name, such as f3p-extras-2.0.jar. The updater treats both as candidates for replacement and stops with a multiple-match error. It should replace only the real previous version and leave the unrelated module in place.

Today the non-exact branch of the lookup for the installed module to replace decides a match with a plain startsWith on the base name, which is the part of the new file's name before the last version separator. For f3p-ext-1.1.jar the base is f3p-ext, so f3p-ext-1.0.jar and f3p-extras-2.0.jar both match. That raises the multiple-match exception, which exists for real ambiguities. The existing comment even notes the foo/foobar collision. Appending just the separator before startsWith would stop foobar, but it would still catch foo-bar-1.0.jar. So I'll require the base name, then the separator, then a digit, using a regex with the base quoted through Pattern.quote so dots or other special characters in names are taken literally. The exact-match branch stays as it is, and I'll update the Javadoc to describe the new rule.

For the test, I'll put f3p-extras-2.0.jar in the home lib next to f3p-ext-1.0.jar and Adempiere.jar. After backupAndMove it should still be installed untouched, f3p-ext-1.1.jar should replace the old version, and only the old jar should end up in the backup.